Pressing OK in the search tools dialog is supposed to clear the user's search history, but today it calls a generic confirm on the search view model. The OK path should plainly perform the history clear so the dialog does what the user agreed to.

SearchAdsProvider is a small function object with two behaviours keyed on mode. Mode 0 builds the native ad manager for search. Any other mode casts fragment.searchViewModel.value to SearchViewModel, calls confirm(), and returns Unit. SearchResultsHandler wires mode 1 to the dialog's positive button through DialogClickAdapter. The call site only says "confirm", which hides what the OK button is meant to do. I want the else branch to call clearSearchHistory() on the view model so the intent is explicit.

SearchViewModel has to expose clearSearchHistory(), and any remaining confirm() callers need a look. I keep the Unit return and the mode dispatch as they are, since DialogClickAdapter probably depends on that shape. The class comment and the comment in SearchResultsHandler both need to describe the history clear. A test should check that invoking mode 1 calls clearSearchHistory on the view model and returns Unit, and that mode 0 still builds the ad manager.